The relation-remove notice code callback fails when the server reply leaves out "data" or sends it as JSON null, which failure replies may do. Such replies should be treated as having no data, so the result status is still handled normally instead of the callback erroring out.

Today the callback parses the body and reads "data" with getAsJsonArray before it checks the result. Gson's getAsJsonArray casts whatever the member holds. A JSON null value is a JsonNull, so the cast throws before the status is looked at. A missing member yields a null that Kotlin takes as a platform type, so it fails later when size() is called in the SUCCESS branch. I can't rely on the server to always send an array, and the Java callbacks that handle the same reply need the same fix.

I'll use a safe cast with a fresh empty JsonArray as the fallback. This covers missing, null and any other non-array value in one expression and gives a non-null array. I don't want to reorder the code to check the status first, because that is a larger change in behaviour. The trade-off is that a SUCCESS reply with no usable data now takes the empty-array path, which probably just skips the size() > 0 branch. Tests should cover failure replies with "data" missing and with "data" null, a success reply with a null or missing array, and check that a non-empty array is still processed as before.